When statement data arrives without a summary, the collapsing content view crashes instead of rendering. It should render normally and show an empty next-transfer value, formatted as currency, exactly as it does when the summary has no value, so users keep seeing the screen.

Right now the view takes `data.statements.summary()!!`, and a comment says callers must supply statements that carry a summary. If the API leaves the summary out, that forced unwrap throws and takes the screen down. The only later use of `summary` is the next-transfer value text, which already does `value().orEmpty().formatToCurrency()`. So a missing value is already handled as an empty string run through the currency formatter. A missing summary should fall into that same path, not be treated as a contract violation.

I'll keep `summary` nullable and use a safe call when reading `value()`, so the existing `orEmpty()` covers both the null-summary case and the null-value case. I'd rather not put a default summary object in front of it, because that adds a type dependency for no gain. I still need to check whether the `when (data.currentPeriod)` branches read `summary`. If they do, they need the same null handling. A test should render with a null summary, confirm nothing throws, and check that the text matches what formatting an empty string produces.